The analytics upload test is flaky. It tracks two tap events, flushes once and waits for the first upload. Then it expects that single upload to contain both events. The SDK sometimes stores the second event after that flush, so it goes up in a later batch or not at all, and the test fails for no real reason. The test should pass whenever both events eventually reach the server.

Right now the test calls SensorsDataAPI.sharedInstance().flush() once. It then loops up to 60 times, idling and sleeping 100 ms, until the uploads list is non-empty. It decodes only uploads.get(0), which is base64 of gzip, and checks that this one payload contains NativeAppClick, "万能弹窗-按钮" and "课程条目". The SDK probably writes each tracked event on its own thread, so a flush sends only what is stored at that moment. If "课程条目" lands after the flush, the first upload lacks it. Nothing flushes again, and the first upload ends the wait, so the test fails on the content check.

I'll move the flush inside the loop so every iteration sends whatever has been stored since the last one. I'll also decode and join all uploads, not just the first, in a small helper. The loop should stop once the joined text contains "课程条目", the later of the two tracked events, while keeping the same 60-iteration bound. The final assertion stays as it is but runs on the joined text. It still pins down that both element_content values and the NativeAppClick event were uploaded, whether they went in one batch or several.